On the series page, an album the user owns shows nothing in its action slot, because the price just disappears. The only way to download it is through a hidden code path. An owned album's row should show a Download button where the price was, so a user can download from that page.

Right now the action view on a series row is hidden once an album is in the user's library. After claiming free Volume 1, the series page test waits for tv_action to become GONE. Several other tests rely on that too: the reading tests check that the claim button stops being visible, and the subscription test expects no tv_action on an owned volume. The download tests get around the missing button by calling the row listener directly. So owned albums have no visible download control, and I want the row adapter to keep the action view visible and label it "Download".

Once that is done, the claim assertions here and in the reading tests should wait for the label to read "Download" instead of for the view to disappear, and the subscription test should expect that label. The download tests should tap the real button, matched by the row's title, rather than call the listener. That button has to exist and say "Download", otherwise the test fails. Previews get no button, so the direct download call stays for them. I also want a test that starts a download from the series page and checks that the tome in My Space follows it and that its cross cancels it.